The location screen still calls shared helpers and model classes by names that no longer exist. Event and Result have moved into the shared data model package. The location provider, dialog helper and Android utility helpers now use new method names. The fragment-transaction calls use unclear one-letter names rather than the public FragmentTransaction API. As a result the screen probably no longer builds against the current modules. I want it updated to the current names so it builds again. Its behaviour must stay the same: locating the user, the permission prompts, the failure and cart-conflict dialogs, and the map slot.

Right now the fragment imports Event and Result from com.torlevex.api.model.base. Those two now live in com.sydevan.me.data.model, next to Store, Attributes and FailureResponse, which it already takes from there. The neighbouring location and cart screens need the same import move, so I treat this as one migration across the screens. I am not fixing a single bug. Everything in this class that touches the moved or renamed APIs has to follow.

Location access is the biggest piece. Every call goes through LocationProvider.LocationClient.get(getActivity()). That covers the permission-granted path, the one-fix-then-stop path, onPermissionResult, the onActivityResult branch for request code 9001 with result -1, and the stores fallback that fetches with a LocationUpdateListener. The provider's companion now exposes getOrCreate, so each of those becomes LocationProvider.Companion.getOrCreate(getActivity()). The calls after it, fetchLocation and stopLocationUpdates, keep their names, so the flow stays intact. The early stop after one fix keeps its getActivity() null guard. The other call sites keep whatever guarding they have today, so the migration does not change those paths.

The map slot uses beginTransaction().s(...).j(), and the review-cart path calls transaction.r(prev) and transaction.g(null). What those one-letter names mean is unclear, and they are not part of the public FragmentTransaction surface. Going by how they are used, they mean replace, commit, remove and addToBackStack. So the map fragment replaces whatever is in fl_map_container and commits. Any earlier ReviewCartDialog is removed, and the transaction is added to the back stack before show. I use the public names instead of wrapping the odd ones, because that keeps intent readable.

The helper renames need more care, because several old names fold into one. showRedirectDialog and showFailureDialog both become showFailureResponseDialog, with different parameter lists. One takes the failure response plus the activity. The other takes a fresh Dialog, the location result and the activity. So the overloads have to resolve correctly. The same goes for showLocationRationaleDialog and showSettingsDialog. Both become showLocationPermissionDialog: the rationale branch passes an anonymous ConfirmListener, and the settings branch passes the fragment itself. I still need to check that the fragment satisfies the listener type that overload expects. The other dialogs are straight renames. showMessageDialog becomes showOopsDialog, showConfirmDialog becomes showDialog, and showCountryPicker becomes showChangeCountryBottomSheet. showReviewCartDialog becomes createReviewCartDialog, which still returns the dialog stored in reviewCartDialog. AndroidUtils.configureEditText becomes disableTextSelection for the building name, flat number, search and address fields. That name says more plainly what the call does.

I considered adding deprecated aliases under the old names in the shared modules instead of touching callers. The sibling screens are already moving to the new names, though. Keeping two names for the same behaviour would only put off the cleanup, so I update the callers directly.

For tests, a few things should stay fixed. The 9001/-1 result must trigger exactly one fetchLocation, and other codes must trigger none. A location fix must stop updates while an activity is attached. The map fragment must end up in fl_map_container. The rationale branch must still call trackLocateMe on the negative button. The cart-conflict dialog must reset the cart only from the positive button. Showing the review-cart dialog twice must dismiss the earlier instance and leave only one tagged ReviewCartDialog.